Kill Thread in the thread monitor can end the wrong thread. If another thread starts or finishes while the confirm warning is open, the selected row points at a different thread, and that one is stopped. Also, closing either thread dialog with the window's close box does not behave like its Close or Cancel button. When the dialog is asked for again, it can come back stale instead of listing the threads running then. Kill should always end the thread the user selected, and closing the window should match the button.

Right now `cmdEndThreadActionPerformed` reads the selected row and shows the confirm dialog. Only after the user answers does it fetch `MyThread.getRunningThreads()` again and index that fresh vector by the old row. Suppose a thread listed above the chosen one ends while the dialog is open. The row then lands on the next thread, and both `removeThread` and `stop` act on it. The cause is that the row only means something against the exact vector the list was built from. `ThreadProgressMonitor` already keeps a vector in `threads`, but its constructor sets it with `getThreads()` and does not fill the list. So the list and that vector are not tied together from the start.

My plan is to make the progress monitor the single source of truth. Its constructor will fill the list through `actionPerformed(null)`, so the list always shows exactly the threads it keeps, and it will expose that vector in list order. Kill will take the `Thread` object from that vector before the confirm dialog and act on that object afterwards. Re-fetching with a check on the thread's name would be fragile, because names need not be unique. Once the thread is removed, I'll refresh through the monitor's `actionPerformed(null)` rather than `initListData`, so the list and the kept vector stay in step. `initListData` probably needs a look for other callers. The -1 check stays, and so does the assumption that every listed thread is a `MyThread`.

For closing, `DISPOSE_ON_CLOSE` alone leaves the static reference in place. I'll add a `windowClosing` listener that calls `cmdCancelActionPerformed(null)`, which is probably what Close does, and do the same in `ExitUniterruptableThreadsMonitor` for its Cancel. Tests should cover several cases. One starts three threads, selects the middle one, ends the first while the warning is open, confirms, and checks the chosen thread ends. Another checks that the exit dialog, shown again after Cancel, lists a thread started later. A third confirms that removing a thread leaves the listed vector untouched.